The click listener classes carry long, awkward parameter names such as paramLocalSDRecordManageActivity_ViewBinding and paramView. These names repeat the type and make the small listeners harder to read. Rename the parameters to short, descriptive names that match their fields. Behaviour stays the same.

LocalSdRecordBackListener extends DebouncingOnClickListener. Its constructor takes a LocalSDRecordManageActivity_ViewBinding and a LocalSDRecordManageActivity and stores them in the binding and activity fields. doClick only calls activity.onClickBack(). The parameter names are verbose: they restate the type with a "param" prefix. I will rename the constructor parameters to binding and activity so they mirror the fields. The explicit this. qualifier already separates field from parameter, so shadowing is not a problem. The doClick argument becomes view.

The same naming shows up across the sibling listeners: the device setting, security setting and new local record listeners, and the dialog listeners. I apply the same renames there so the set reads consistently. In LedHelpDialogListener the ConfirmDialog parameter is named button, which is misleading. I rename it to confirmDialog rather than dialog, because that body dismisses a separate dialog field, which a parameter named dialog would shadow. All of this is renaming only, with no change in logic. The existing behaviour is the thing to pin down: a tap on back still calls onClickBack.